PlaybackSyncTask is a one-argument callback, but it implements bs1 and returns q35.a. Those names are unclear and hide what the class is. It should present itself as a standard Kotlin Function1 that returns Unit.INSTANCE, so readers and Kotlin callers see the real contract.

Today PlaybackSyncTask implements bs1 and overrides invoke(Object). invoke catches exceptions and switches on kind: 0 merges remote play history, 1 handles a token response, and anything else handles a finished sign-in. The local unit value is q35.a. The names bs1 and q35 say nothing to a reader. Judging by the shape, a single-argument invoke and a singleton placeholder result, they are probably Function1 and Unit. Sibling callbacks are being moved the same way: PlayerServiceCallback, LiveTaskHandler, PodcastResultCallback and ContextualInvoker move from bs1/q35.a, NavFunction moves from UnaryFunction/UnitValue, and TaskFunction moves from UnitValue. So I follow that pattern here and do not add a wrapper or alias.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1, implement Function1, and set unit to Unit.INSTANCE. The switch logic stays as it is. Call sites that pass this task where a bs1 was expected still need checking, because they must now accept Function1. If q35.a were returned anywhere else in the file, that would need changing too. A test should confirm each kind still returns Unit.INSTANCE and that callers typed on Function1 accept the task.